The sift tables (`msg_sift` and `msg_push_sift`) never get trimmed. Their size check always sees a tiny number, so the cleanup that keeps only the newest rows never runs and the tables keep growing. The check should compare against the real number of stored records.

Both checks in PushSiftStore run a count query (`SQL_QUERY_SIFT_COUNT`, `SQL_QUERY_PUSH_SIFT_COUNT`) and then take `cursor.getCount()`. That is the number of rows in the result, not the value the query computes. An aggregate count query probably returns a single row, so `count` is stuck near 1. It never reaches `MAX_SIFT_RECORD_COUNT` or `MAX_PUSH_SIFT_RECORD_COUNT`, and the delete statements that keep the newest 250 and 500 rows by create_time never fire.

The fix is to read the value from the result itself. I move to the first row and read the count column. If the cursor has no row, I fall back to 0 so an empty result does not throw. I read column index 1, which assumes the count sits in the second column of both query strings. I need to check both definitions to be sure that index is right. A test should fill each table past its limit, call the trim path, and confirm that only the newest rows remain.